Tapping an employee row can crash the app when it happens while the list is changing, for example just after an item is removed or during a data refresh. A tap in that window should simply be ignored rather than crashing.

The click listener in the ViewHolder calls getAdapterPosition() three times when a row is tapped. It uses the result to index userArrayList and builds the first name joined to the last name, along with the empId, for onTeamMemberSelected.onMemberSelected. Reading the position at click time is deliberate, as the existing comment says, so it follows inserts and removals since bind. But when the holder's item has been removed, or the adapter is between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). userArrayList.get(-1) then throws an out-of-bounds exception.

I want to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that single value for all three lookups. That also stops the three reads from ever disagreeing. I'm keeping the click-time lookup instead of capturing the position at bind time, because the existing comment relies on it tracking changes. The concatenation without a space stays as the comment describes, so callers see no change. A test should remove an item and then fire that holder's click: the callback must not be invoked and nothing should throw.